Across the presenters, view holders and fragments, many places create a new empty list or bean and then overwrite it immediately with data from a response or another source. The throwaway allocation adds clutter and static-analysis warnings. The wanted outcome is identical behaviour without the dead allocations.

In IndexDdqFgPresenter, the success callbacks for the rush-buy round requests set `latestRounds` and `rounds` to a new `ArrayList` and then reassign the same fields to `responseRushBuyRound.getData()` on the very next line. The first assignment is dead: nothing reads the empty list, and afterwards the field holds the response's list either way. The same shape appears in RoundIndicatorPresenter, IndexHomeFragment, the search presenters and several view holders, and I'm clearing those in the same sweep. Where a local is declared and then assigned, I fold the two into a single declaration with the real value.

One alternative is to copy the response data into the new list. That would change aliasing, because later code might mutate the list (GoodsSearchPresenter shuffles its `goodsList`), so I keep plain reassignment. Null handling does not change. If `getData()` returns null, the field or local was already null after the second line, and the `size()` calls that follow behave the same. No new test is needed beyond confirming the round tabs still populate.